When a POST's token has expired, the request that starts the token refresh also keeps going and delivers its own expired response, so its handler can fire twice. If the refresh check gives back no usable login, the queued requests are never replayed and just hang. Queueing also continues past the retry limit. Opening the login screen from the application context can fail. Each queued request should finish exactly once, and the login screen should open reliably.

Today, in the expired-token branch of HttpPostUtil, the entity is added to listPostU before the postIndex < 300 check. Past that limit, requests still pile up in a queue that no refresh will drain. Under the limit, the code starts LoginDao.getCheck and then does not return. The expired response falls through to parsing and delivery, and the handler runs again when the queue is replayed. HttpRequestUtil has the same shape, and I'm giving it the same early return. Inside onSuccess, thirdLogin is only called on one nested path. When the data is empty, "s" is false, or the entity has no known third-party id, nothing replays or fails the queue. The no-id else branch returns early outright. onFailure already calls reConnectPost(""), and I reuse that instead of adding a new failure path.

So I'll queue only under the limit and return right after starting the check. I'll track whether thirdLogin was actually sent and call reConnectPost("") when it wasn't, and also before the early return in the else branch. That branch still skips resetting isGetToken, which needs a look. What reConnectPost("") does with an empty token also needs checking. Separately, LoginActivity is started from CustomApplication.getAppContext(), which is not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should check that an expired request's handler fires once, that a failed or empty check still resolves queued requests, and that the login screen opens from the application context.